The LiveData observer classes for the main, home-base and civil-service (Gwy) screens name the `onChanged` parameter `obj`. Neither the callback signature nor the casts inside each case say what that argument is. The parameter should get a descriptive name that matches the `androidx.lifecycle.Observer` callback, so readers can see at a glance that it is the emitted value. Behavior must stay exactly as it is.

`MainObserver.onChanged(Object obj)` switches on `this.type` and casts `obj` to a different payload in each branch. Case 0 takes a course `List` and opens `CourseSelectDialog`. Case 1 takes an exit `Boolean`, finishes the activity and calls `System.exit(0)`. Case 2 takes a login `Boolean` and reaches into `MainViewModel`. The default branch takes a download URL `String` and checks it against "http"/"https". The name `obj` adds nothing. Since the cast target is the only clue to what arrives, the name should at least say it is the observed value. I'm renaming it to `value`, which probably lines up with the Observer interface's own parameter name. I considered splitting the class into one observer per type with typed parameters. That would be the cleaner long-term shape, but it touches every registration site. It's far more than a naming cleanup needs, and it risks changing dispatch.

`HomeBaseObserver` and `GwyObserver` use the same switch-on-type pattern and the same `obj` name, so I'm renaming them together to stay consistent. This is a pure rename of a local parameter. Java callers don't bind by parameter name, so the override and every call site stay compatible. No case branch, null check or cast changes. There's no new behavior to pin down with a test. A build, plus a quick check that each observer still reacts to its events, is enough.